Several Robolectric tests carry their own copies of the same test plumbing. GestureUnlockTest and GestureSettingTest each define a private helper that draws a lock pattern by dispatching touch events. They and other route tests each hand-roll a loop that idles the main looper until the next started activity appears. A few also sign users in and out directly through KCookieHelper. These copies have already drifted: one drawing helper idles afterwards and the other does not, and the retry counts differ. The plumbing should live in one shared place, so that tests stay short and behave the same way.

In this file, GestureUnlockTest has a private draw(view, cells) helper. It spreads cells 1 to 9 across a three-by-three grid sized from the shorter side of the view, sends ACTION_DOWN on the first cell and ACTION_MOVE on the rest, then sends ACTION_UP. To find the unlock screen, it loops up to 100 times, idling the main looper and asking shadowOf(app) for nextStartedActivity. GestureSettingTest carries a near-identical draw that also idles at the end. LiveRoomTestActivityTest polls with its own sleep-and-idle loop. SafeInterceptorTest has a started() helper that tries 40 times.

The waiting exists because, as the shared helper's doc comment says, routes go through ARouter's interceptors on a worker thread before the intent shows up. Each test re-solving that wait is where the differences creep in.

I'm adding two top-level functions to the testutil package. The first is drawPattern, which takes a plain View so it fits both LockPatternView and the setting page's view, and does no idling of its own. The second is nextStarted(from: ContextWrapper, tries = 100), which returns null once the tries run out. Taking ContextWrapper covers both an Activity and the application. The tries parameter lets SafeInterceptorTest keep its 40 for the guest case, where null is the expected answer.

I'm leaving idling out of drawPattern on purpose. The unlock test asserts gestureErrorCount right after drawing with no idle step, as it does today, and I don't want to change when that assertion runs. GestureSettingTest then calls idle() explicitly after each draw, which keeps its current behaviour.

In this file, the Intent, SystemClock, MotionEvent and shadowOf imports go away, and the two new testutil imports come in. The other route tests switch to signIn/signOut and nextStarted.

The assertions stay the same. After the wrong pattern 1-2-3-6, the error count is 1 and no result has arrived. After the stored pattern 1-2-3-5, the result code is 0, the activity is finishing and the count resets to 0. These should all still pass, which shows the shared helpers behave like the copies they replace.